The shared screen-state type is named as if it were only about login. Yet hidden stores, how-it-works, opt-in, the item screen and others use it for Loading, Error and navigation. The name misleads readers. It should be renamed to something generic that describes any screen's state, with no change in behaviour.

Today `navigation.LoginResult` is a sealed class with `Loading` and `Error(code, message)`, and `NavigateEvent` also extends it. Many screens hold a `MutableLiveData` of this type: `OnboardingViewModel.loginState`, `OptInViewModel.state`, `HiddenStoresViewModel.navigation` and `HowDoesItWorkActivity.navigation`. Their observers check it with `instanceof`. In this observer, a `NavigateEvent` starts the next activity and finishes the current one, while `LoginResult.Error` shows the generic error toast. The name also clashes with the unrelated `LoginResult` that `OnboardingViewModel` wraps in `Event`, which forces the fully qualified `navigation.LoginResult` there.

I'll rename the type to `ScreenState` rather than adding a second type beside it, so there is one hierarchy. Every import, cast, `instanceof`/`is` check and LiveData type parameter has to follow. That includes `NavigateEvent`'s superclass, `StateObserver`, `PaymentUiObserver` and `ActivityStateObserver`, and probably other files, which I still need to check. The error code in onboarding's e-mail requests stays 8 for HTTP 429 and 1 otherwise. Tests should confirm that an Error still shows the toast and a NavigateEvent still navigates and finishes.